The splash-ad test today checks only that tapping the ad launches the ad's web page. It does not check what happens next. The user may sit on that page for a while, collect the ad there while logged in, and then press back. We want the test to cover that whole path. The ad's countdown must not pull the user off the page, the page's collect action must work, and back must lead to the main screen rather than to the ad again. Regressions in that flow are what users actually notice.

The current test builds AdSplashActivity directly with Robolectric.buildActivity(...).setup() and taps R.id.ad right away. It asserts that the next started activity is WebActivity with a "tab/detail?id=" target built from the cached ad's imgUrl, and then it stops. So it never checks whether the splash countdown keeps running behind the page and fires MainActivity on its own. It also never checks what the ad screen does when the user comes back to it. I want the click to happen only once the ad image is really drawn, so I wait for the ImageView to have a drawable, since that is when the countdown runs.

To drive the rest, I open the screen through Steps.start so it is tracked and closed with the other screens. I keep the ActivityController so I can later run pause, stop and restart the way returning from the page would. After the click I idle the main looper for five seconds and assert that nothing else was started. Next comes collecting on the page. Calling the page's "collect" bridge needs the reflective bridge helper that currently lives in WebJobsTest. I move it into Steps and make it take any Activity, so both tests share it and WebJobsTest drops its copy, along with the Method and Looper imports it no longer needs. newUser() from ShopSteps provides a logged-in user, and waitForToast checks the "收藏成功" toast.

The test should pin down three things. There is no stray navigation while the user is on the page. Collecting there succeeds. Restarting the ad screen starts MainActivity, and the ad screen is finishing, not shown again. If the ad screen does not behave this way yet, the screen code will need a look too.